The base dialog fragment refers to framework members through short, unclear names: a back-press callback class with a method `d`, a dialog cast to `r_2`, calls like `T1()`, `w1().b().k()`, an override named `B0`, and `WindowInsetsCompat.Type.d()`. Nobody can tell what these do, so subclasses are hard to maintain or reason about. The fragment should use the real AndroidX and fragment APIs by name for back-press handling, dismissal, view teardown and system-bar insets. Its behaviour must stay the same. Other base classes in the project need the same cleanup.

Right now the fragment builds a back-press callback from a base class `v_2`, enabled with `true`, and overrides its `d` to forward to `onBackPressed`. In `onCreateDialog` it casts the dialog to `r_2` and registers that callback through `b().h(this, ...)`. `onBackPressed` calls `T1()`, and `dismissSheet` calls `w1().b().k()`. `B0` clears `_binding` before calling super. `applyInsets` reads `Type.d()` and pads the view by those insets. From how they are used, these map onto `OnBackPressedCallback.handleOnBackPressed`, `ComponentDialog.onBackPressedDispatcher.addCallback`, `dismiss()`, `requireActivity().onBackPressedDispatcher.onBackPressed()`, `onDestroyView`, and `WindowInsetsCompat.Type.systemBars()`. The plan is to swap in those names and imports and keep the logic as it is.

I could write a small adapter to hide the odd names. Using the public APIs directly is simpler and lets readers check the code against the docs. One point I want to keep: `dismissSheet` goes through the activity's dispatcher, not straight to `dismiss()`. That keeps its current route, which probably lands back in the dialog's callback. I keep the rest as is too: `_binding` is set to null before super in `onDestroyView`, the check for SDK 35 and above, and the null-safe `decorView` chain. The comment still says "super.B0", so I should reword it to mention `onDestroyView`.

The bottom-sheet base class has the same pattern and needs the same edits. `EditChapterFragment` calls the unclear scroll-view method `V`, which should become `smoothScrollTo`. Cleanup in the Java helpers should go in alongside this. Tests should check three things: back press dismisses the dialog, `bindingOrNull` is null after `onDestroyView`, and the padding equals the system-bar insets on each dispatch, with the old value replaced rather than added to.